The two `totalAmount` binding adapters hold the formatted amount in a local called `mount`, which reads like a typo. In `FormatterService`, the amount parameter is named `currency` and the currency code is `_currency`. These names mislead readers. I want clear names throughout, with behaviour unchanged.

Both `setTotalAmount` overloads, one taking a Double and one taking a BigDecimal, get the symbol from `FormatterService.currency`. They pass the amount through `formatCurrency` and store the result in `mount`. Then they build the text from `R.string.total_amount` with the symbol and that value. `mount` is probably a misspelling of "amount". It also hides the fact that this value is a formatted string and not the raw number. I'm renaming it to `formattedAmount` in both overloads so they stay in line with each other. Argument order and the format call stay exactly as they are.

The same confusion shows up in `FormatterService`. `formatCurrencyWithSymbol` takes its amount as a parameter named `currency`, which shadows the public `currency` symbol property. The private code field is `_currency`. I'm renaming these to `amount` and `currencyCode`. Since the names now say what they mean, I can drop the KDoc sentence that explained the parameter and update the comment that mentions `_currency`. The public `currency` property keeps its name, because callers reference it. Nothing observable changes, so existing tests should still pass without edits.